The game core has been reworked: a new view model, shared game state, renamed shortcut list items and new table and cart APIs. The long-dragon and omission shortcut screen still uses the old API, so that tab is broken. It must work again on the current core with the same behaviour as before:

- refresh both lists and filter them by page size or date;
- open the trend chart on a row;
- jump to a lottery;
- pick a number into the cart, setting the current lottery and issue when opened from a table;
- keep the visible rows' countdowns updating.

BetDFragment still talks to the game core the old way. Bet state goes through view-model calls: setBetType, resetBetState, addBet, setLottery, setCurrentIssue and betCount. It takes gameActivity as a property and reaches the cart as tableFragment.cartFragment. It builds ShortcutItem, LongDragonItem and MissingItem rows. It relies on the adapter to hold mRecyclerView and to run notifyVisibleRange. GameViewModel is now a full class: it owns the cart lines, and the page-wide lottery, play and issue live in GameStateHolder. So these calls probably no longer resolve. I will port the fragment onto the current core rather than add shims back.

Most of the port is a one-to-one mapping:
- Selecting a row clears model.cartList(), and picking a number adds to it. onBetCountChanged takes the cart list's size.
- When opened from a table (from != 0), onResume sets GameStateHolder.betMode to 3. Picking a number opens the lottery through GameStateHolder.open and sets issueNo.
- The old setLottery passed a literal 3 there. The new call wants a plate type and a play type, so I take GameStateHolder.plateType() and GameConfig.playTypeOf for the category. That is a real behaviour difference and I need to confirm it is what the table expects.
- The cart amount is now a Double, so the floor of 1 becomes 1.0.
- The three row types become ChangLongHelpItem, ChangLongItem and OmissionItem everywhere: clicks, applySelection and the list merge.
- The row binding's road view is now chartBigRoad.
- The 120-issue draws are filtered on a non-empty openNumber and mapped with GResult.of.

The adapter no longer exposes its RecyclerView, so the scroll listener and scheduleVisibleRangeUpdate use binding.recyclerView directly. The visible-range refresh moves into the fragment. A private notifyVisibleRange clamps the first index to 0 and the last to itemCount minus 1. It then calls notifyItemRangeChanged with a payload only when the range is non-empty. The payload keeps the rebind partial, so rows refresh their countdown and selection without being recreated.

The old ShortcutItemAnimator goes too. I use DefaultItemAnimator with change animations switched off, so these periodic change notifications do not flicker. scheduleVisibleRangeUpdate can be posted before the view exists, so it returns early when binding is not initialised.

The query methods now return Observables. Inside the existing withContext(Dispatchers.IO) block I take blockingFirst, which keeps the coroutine structure and avoids rewriting the load as an Rx chain.

The remaining renames follow the current APIs:
- handleError becomes toastError; showDialog and dismissDialog become showLoading and dismissLoading.
- Navigation.openLottery becomes openGame; the spinners' reset becomes resetText.
- The spinner data is an ArrayList.
- The spinner type constants are TYPE_ORDER and, for the date spinner, TYPE_DEFAULT. I need to check that TYPE_DEFAULT really is what the date spinner reports, or subType silently stops changing.
- fetchGameInfo's result goes to tableFragment.onLotteryInfo, and the cart is cleared with clear().

Some listener overrides have nothing left to override: onItemSelected, onEnableChanged, onOffsetChanged and onCleared. I drop them, probably because the listener interface no longer declares them. clearCheckedItem and onBetCountChanged lose override for the same reason. Their callers in the base class or cart still need a look.

A test should cover notifyVisibleRange with negative starts, past-the-end ends and an empty adapter. It should check that picking a number adds one line with amount at least 1.0 and that the count passed on matches the cart size. From a table, the state holder should end up with the row's lottery and issue and a bet mode of 3. Switching tabs should reset pageSize to 6 and subType to 0.